The image display options in CreateServiceActivity are built with cryptic calls like `new c_2.a_2().d(true).b(false).a()`. Nobody can tell what they configure without digging into the builder. Switch to the readable display-options API already used elsewhere, keeping the same behaviour: disk cache on, memory cache off.

CreateServiceActivity keeps a public static `options` field built as `new c_2.a_2().d(true).b(false).a()`. The method names give no hint of what they control. Other screens and ImageOptions are moving to `imageloader.DisplayOptions` and its `DisplayOptionsBuilder` with named methods. In those same moves, `d(true)` becomes `cacheOnDisk(true)`, `b(false)` becomes `cacheInMemory(false)`, and `a()` becomes `build()`. So I can restate this field exactly as `cacheOnDisk(true).cacheInMemory(false).build()`. That keeps it in line with the siblings instead of inventing a different form. I swap the `eu.c_2` import for `imageloader.DisplayOptions` and leave `eu.d_2`, since the loader itself isn't part of this move.

Because the field is public static, other code may read it. Anything that assigns it or passes it on as a `c_2` probably breaks and needs a look. The loader's display call would also have to accept `DisplayOptions`, and other screens already pass it to `d_2`. A test should check that the built options report disk caching on and memory caching off, matching the old configuration.